The launch native interstitial only ever shows on the first activity that built its shared container. If a later instance is given a different activity, loaded ads go into a container on the old screen and never appear. Ads should show on each instance's own activity.

Today initNativeAdView() builds the static rootContainer only when it is null, so it belongs to whichever activity came first. A later LaunchNativeInterAd built with another mActivity reuses that container, and displayAd() renders into a view hanging off a screen the user no longer sees. I keep the shared static field but rebuild it when rootContainer.getContext() is not mActivity. That way instances on the same activity still share one container, while a new activity gets its own container added to it. The old container is left attached to its old activity. Whether that needs cleanup, as TopNativeBanner does by removing it from its parent, still needs a look.

onNativeAdLoaded() passes the ad to displayAd() but never stores it in curNativeAd. I set curNativeAd there, so whatever later reads it sees the loaded ad. Those readers probably include hide or destroy code, and they need checking.

A test should pin down two cases. Building on activity A and then on activity B yields a container whose context is B. Two instances on A share one container. After a load, curNativeAd is the loaded ad.